The badge-update subscription in ShelfPresenter2 calls an opaque, single-letter operator on the renderer stream. Readers cannot tell that it suppresses repeated badge values. The call site should read clearly as "emit only when the value changes", matching the rest of the codebase, with identical runtime behavior.

In ShelfPresenter2, the badge view's visibility is stored as a tag. Then a subscription is made on badgePresenter.getRenderer(). The chain is q(), then a filter with FilterPredicate(1), then an() with SwitchConsumer8 and ErrorLoggingConsumer3. The q() call is the operator that drops consecutive duplicate emissions. Its name gives no hint of that, so anyone reasoning about when the badge refreshes has to look it up. The same stream operator is being renamed to distinctUntilChanged() at other call sites, such as PlaybackQueueManager2.getScheduler(). This spot should follow suit.

I'm only changing the operator's name here. I'm leaving the filter, the an() call and the tag/bind ordering alone. Other callers of q() probably remain, like the rateSettings chain in MediaButtonController, and still need a look. Nothing new needs a test. Existing tests should still show the badge consumer firing only on changed values that pass FilterPredicate(1).